The distribution detail loader and its sibling loaders implement an unclear function type, p.n.e_2, with an unclear method a. This makes them hard to read and hard to plug into RxJava chains. They should present themselves as ordinary RxJava function-to-observable mappers, so callers can use them directly.

DistributionDetailLoader maps a Bundle to a stream of BaseResponseTWS<DistributionDetailDao>. It implements e_2<Bundle, d_2<…>> and exposes the work through a(Bundle). Inside, it fetches TWSServiceLegacy, builds a bearer token from the bundle, and passes distributionId before accountId, as the constructor does. The names e_2, d_2 and a say nothing about what they are. I want the class to implement Func1<Bundle, Observable<…>> and rename the method to call. The body, fields and unused T, R type parameters stay as they are. The sibling loaders get the same treatment: FundUidLoader, FundMinimumFeeLoader, DistributionListLoader, DcaOrderListLoader, DeleteDcaOrder, FundDetailOrderTypeLoader and SaveEditOrderFunc. That keeps them consistent instead of mixing two function types.

The body returns whatever the legacy service gives back, so those service methods probably need to return rx.Observable already. That still needs a look. Any code that calls .a(bundle) directly, or expects e_2, has to move to call or Func1. A test should check that call returns the service's observable for the given bundle's token, with distributionId and accountId in the right order.